The player UI code uses two sets of callback types side by side: the Action0/Action1/Action2/TriFunction family and the Function0/Function1/Function2/Function3 family. Crossing between them needs adapters, casts and method-reference wrappers. Callbacks should use a single family so that lambdas can be passed straight through without conversion.

ContextBlock implements TriFunction and holds onOpenStations as a Function0. MainOptions, though, takes Action0 callbacks, so today the block builds its sleep lambda as an Action0 and runs onOpenStations through ActionBlock.action. That helper casts when the callback is already an Action0 and otherwise wraps it as callback::invoke. The same bridging shows up elsewhere: PlayerContent passes onStationSelected::invoke, StationSelectionContent passes close::invoke, and effect and draw blocks are cast to Action1 or Action2. The wrapping exists only because the composable signatures and the callers use different types.

I'm moving the composable parameters in PlayerComponentsKt (CatalogStatus, PlayerControls, ConfirmDialog, ActionButton and the rest) to Function0 and Function1. With that, ContextBlock and ActionBlock can pass their fields directly, and ActionBlock.action can go away. Keeping the adapter and changing only the callers would leave two types in play, so I'm not doing that. ContextBlock also switches from TriFunction to Function3. Every caller of MainOptions and of the other composables, including PlayerContent's fields, has to change with it, and any other use of action() still needs a look. One point matters for a test: composer.changedInstance now sees the original instance instead of a fresh wrapper whenever the callback was not already an Action0. Recomposition should therefore skip when the callbacks are unchanged, and the sleep button should still pick showSleepActiveDialog when sleepEndAt > 0 and showSleepDialog otherwise.